When a firing intervals file has a field that does not read as a number, such as " 6" with a leading space, loading it should fail with the usual "File format incorrect.Error at line N" message for that line. That message tells the user which line of the file to fix.

The firing intervals parser already reports some malformed rows with the right line. One case is checked as "File format incorrect.Error at line 2". A row like "4, 6,0,120,..." is different: the shape is fine, but one field fails number conversion. I suspect that failure, probably a NumberFormatException from the integer parse, gets out of the parser. If so, callers see a raw runtime error with no line number. The fix should catch the conversion failure inside the per-line loop and rethrow it as FiringIntervalFileException with the current 1-based line number. Asking every caller to handle NumberFormatException themselves would be worse.

I'm choosing to treat " 6" as malformed rather than trimming whitespace. That keeps the file format strict. The coil types parser has the same gap and needs the same handling. Its test puts the bad field on the second line, so that the reported line number is checked too.

The test here pins down both the exception type and the exact message for line 1.